The BI events tracker worker cannot be built from the dependency graph. WorkManager only passes a context and worker parameters, but the worker also needs its event repository and preferences store. The BI worker module's worker map needs an entry for it, so the worker can be scheduled with real dependencies instead of failing to start.

Today BiEventsTrackerWorker is a CoroutineWorker whose constructor takes the app context, WorkerParameters, a BiEventRepository and a PreferencesStore. Nothing in the class lets the graph supply those last two when WorkManager asks for a worker. The Dagger factory BiEventsTrackerWorker_Factory_Factory already expects a nested BiEventsTrackerWorker.Factory that takes a Provider of the repository and a Provider of PreferencesStore. Its types also need tidying, from the unclear a, b and c names to javax.inject.Provider, dagger.internal.Factory and PreferencesStore.

I'll add a nested class that implements BiEventsWorkerFactory and holds Providers rather than the instances themselves. Its create(context, workerParameters) calls get() on each provider and returns a new worker as a ListenableWorker. Holding Providers means the dependencies are fetched each time a worker is built, not once when the factory is made, so the graph's own scoping still decides whether instances are shared. I still need to check that BiWorkerModule binds this factory into its map under the right key. A test should check that create returns a BiEventsTrackerWorker built from the given context and parameters, and that each call fetches the repository and preferences store from the providers again.